The price-edit action starts its save through an unclear helper, `Launcher.launch`, that takes positional defaults (null, 0, and a trailing 3). Make it start the save with the standard coroutine launch API, so the behaviour is plain to readers and matches the other actions being updated the same way.

Right now, when the parsed price is non-null and greater than zero, `PriceEditAction` calls `Launcher.launch` with the view model's scope, null, 0, a new `SavePriceJob`, and 3. The 3 probably acts as a defaults mask for the context and start arguments. This has to stay a fire-and-forget launch tied to `ViewModelKt.getViewModelScope(viewModel)`, so the job is cancelled along with the ViewModel, as the existing comment says. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what I expect the masked defaults to mean. I'll add the imports and drop the `coroutines.Launcher` import.

The rejection branch stays as it is. Unparseable, zero and negative prices still launch nothing and still write the error into `uiState`. A test should check two things: a positive price leads to exactly one `SavePriceJob` launch in the view model scope, and a price of zero or below, or a null parse, launches nothing and sets the error. Other actions such as `ClickActionHandler`, `SaleSubmitTask` and `StockAdjustAction` get the same launch rewrite.